Opening the gift card list or gift card summary screen loses the route's arguments. Both view models see an empty saved state, so the order id and the "navigated from" origin never arrive, and the screens cannot tell which order to show or where the user came from. Both screens should receive the arguments the app passes in, through the component's normal `viewModel` entry point, so tests can exercise them the same way. While in this area, gift-card requests should use the same authorized client as the rest of the app. The wallet screen should also use the app's shared validation use case rather than a separate one of its own.

Today the component's view-model factory handles most wallet-area models directly. For the two gift card screens it delegates to a separate `walletViewModel(modelClass, savedStateHandle)` helper, and the call site builds a brand-new `androidx.lifecycle.SavedStateHandle()` for that delegation. Whatever handle the factory itself was given is ignored. `GiftCardListViewModel` and `GiftCardSummeryViewModel` therefore always start from an empty handle and never see `arg_navigate_from` or `arg_gift_order_id`. The helper is public, so tests can reach the real arguments by calling it directly. That is probably why the bug has stayed hidden: the tests pass while the app's normal path does not.

The cause is the throwaway handle, not the helper as such. I could keep `walletViewModel` and pass `handle` into it. But then there would still be two public ways to build the same view models, and nothing would force tests through the path the app uses. I'd rather delete the helper and build both gift card view models inline in the main factory, next to `GiftCardHistoryViewModel`, using the factory's `handle`. The constructor arguments stay as they are: `giftCardUseCase()` and `connectivityMonitor()` for the list, and `giftCardUseCase()` plus a `StringResolver` over `configurationRepository()` for the summary. The null-returning fallthrough goes away, and the order of the checks inside the wallet block does not change.

Two smaller cleanups sit in the same block. `walletValidationUseCase()` builds its own `ValidationUseCase` from twelve fresh `StatelessUseCase` instances, and only `MyWalletViewModel` uses it. The component probably already exposes a shared `validationUseCase()`, and the wallet view model should use that one so validation cannot drift between screens. I'll check that its construction matches what the wallet screen expects, and then drop the duplicate method. Also, `giftCardUseCase()` builds its `GiftCardRemoteDataSource` over `walletClient()`. Gift-card endpoints most likely need the authorized client that the other authenticated features use, so I'll switch it to `authorizedClient()`. I still need to confirm that `walletClient()` has other callers before deciding whether it stays.

Edge cases: the helper used to return null for classes it did not know. Removing it means unknown classes fall through to the rest of the factory, which matches how the other areas already behave. If the factory is ever called with an empty handle, the gift card screens act as they did before, so that path does not get worse. Each view model still gets its own `giftCardUseCase()` instance, the same as now.

Anything that calls `walletViewModel` has to move to `viewModel`. `WalletJobsTest` does this in its `giftCardSummary` and `giftCardList` helpers, passing a `SavedStateHandle` built from a map of the route keys. I'll search for other callers before removing the method. The `// end wallet` markers and blank lines around the block also need tidying so the section stays readable.

The tests should pin down that arguments passed to `component.viewModel` reach the gift card view models. A summary built with a given `arg_gift_order_id` and `arg_navigate_from` of `HISTORY_LIST` should load that order. A list built with a particular `arg_navigate_from` should behave according to that origin. A test that goes through `viewModel` instead of a side helper would have failed with the old empty handle, and that is the regression it guards against. The existing wallet tests, such as the one checking `isResendValid`, should keep passing with the shared validation use case and the authorized client.